The download-success runnable in the net package imports helper classes from library packages such as androidx, Glide, ExoPlayer, Material, Kotlin, RxJava and even JUnit's notification package. The project owns these classes, but they do not belong in those namespaces. Some of their members also have unreadable names that say nothing about what they do. This makes the file hard to build cleanly against the real libraries and hard to maintain. I want the file to use the project's own helper classes and readable member names. Its runtime behaviour must stay exactly the same.

Right now DownloadSuccessTask runs a string-driven state machine. It dispatches on computed case values and, along the way, calls a scattered set of static helpers. Those helpers come from imports that claim to be library classes: TintTypedArray from androidx.appcompat, Engine and MemorySizeCalculator from Glide, OpusUtil and VideoRendererEventListener from ExoPlayer, TextDrawableHelper and MaterialShapeUtils from Material, SafePublicationLazyImpl and UStringsKt from kotlin, ParallelFlowable from io.reactivex, and Failure from org.junit.runner.notification. The Crisp references go through a class called l and a lambda-style class with a long generated-looking name. Several members the file relies on also have names that are unclear, such as the counter field on TrackOutput$_CC, the boolean method and counter field on l, a method on CursorWindowCompat, and the int-returning method on the Crisp lambda class.

The core problem is that these helpers are project code living in namespaces that real dependencies also use. A production class importing from JUnit is the clearest sign. Any time the real artifact is on the classpath, we risk duplicate-class or split-package trouble, and a reader cannot tell which class is actually meant. I plan to point every one of these imports at a single project-owned helper package. I will also give the Crisp types and the opaque members names that describe what they do. Going by how the code uses them, that means a counter field, an always-true check, a zero-returning call and a code-value getter.

One alternative is to keep the classes where they are and exclude the conflicting library artifacts. That still leaves JUnit and Kotlin internals pretending to be app code. Another is to add the genuine dependencies, but the members called here probably do not exist on the real classes. A project-owned package removes the ambiguity without touching any logic. A few imports keep their current package for now: CursorWindowCompat, TrackOutput$_CC, the ExoPlayer lambda class and OSSRetryHandler. I still need to check that those resolve to the intended project classes. The Crisp classes also stay under im.crisp.client, moving into a model class and an internal.ui.chat class.

The renames have to happen in lockstep across every file that uses these helpers. Otherwise two classes with the same simple name would sit in different packages and some call sites would bind to the wrong one. The other files show the same sweep: the popup, the activity and the adapter all switch to the helper package and the new Crisp names. One adapter file still imports androidx.collection.SimpleArrayMap and androidx.core.view.accessibility.AccessibilityNodeInfoCompat, though. I need to check whether those still resolve, or whether they should move too. The renamed members, including counter on ChunkHolder, must be declared under their new names in the helper classes as well.

Behaviour must not move at all. The state values, the case labels and the branch conditions stay the same. That includes the != 0 checks on the counters, the == 0 check on the TrackOutput$_CC counter, and the negated boolean check on the Crisp status class. The default branch still calls the status check and OpusUtil, then throws RuntimeException. The case that calls the code-value getter twice still returns straight away afterwards. Only the names the code refers to change.

A test should first confirm that the module compiles with no library imports left for these helpers. It should then pin down that running the task still hands the downloaded file to the listener on the normal path. An unexpected state should still end in RuntimeException. The renamed status check and counters should return the same values as before, so none of the branches flips.